The view binding classes fail to compile. Their static inflate methods mark the parent ViewGroup parameter with @Nullable2, an annotation that does not resolve. The parent should be annotated with the standard nullable annotation so the bindings build and callers see that passing no parent is allowed.

In ConversationItemBinding, inflate takes a LayoutInflater, a parent ViewGroup and attachToParent. The parent is annotated @Nullable2. I cannot find an import or declaration for that name, so it is probably what breaks compilation. The parent really is optional. It is passed to inflater.inflate with attach false only so the root gets layout params, and attaching is done separately when requested. So the intent is plainly "nullable". The fix is to import androidx.annotation.Nullable and use it on the parameter. Declaring a new Nullable2 annotation would only keep a strange name alive.

The same broken annotation appears in many other binding classes, such as StatusRowBinding, TextRowBinding, ItemPhotoBinding and ItemSearchBinding. Each needs the same import and the same replacement. Some of those classes use unclear annotations like @Tw0 and interfaces like uK1. I am leaving those as they are, although whether they resolve still needs a look. A full build is the real check. A test should call inflate with a null parent and confirm it returns a usable binding.